The space drops list screen is out of step with the components it uses. Its two round map buttons are built through a helper named `n3.a`, whose name is unclear, using positional arguments that nobody can read or maintain. Its `DropList` call also passes parameters (`spaceDetailViewModel`, `spaceId`, `filter`, `isFavouriteFilter`) that no longer match what the list expects. The screen should build again and read clearly, using the standard Material 3 button. The list should be told whether the user has joined the space. The existing tap behaviour and styling must stay the same.

Right now `SpaceDropsList` calls `DropList` with `spaceDetailViewModel`, `spaceId`, a `filter` derived from `selectedContribution` with `Private` as fallback, and a hard-coded `isFavouriteFilter = false`. Below that, the screen casts `selectedDrop` to `SpaceDropDTO` and composes two buttons through `n3.a`. Each call passes, in order: a click lambda, a padded 40.dp modifier, `CircleShape`, the `inverseSurface` colour, `0L`, `null`, and an image as content. Both lambdas do nothing while `dropTitle` is null. The first one navigates with `navigateToMapPhotoWall(dropId, isJoined)`. The second one goes to the map screen with the title and the coordinates as strings.

The cause is a signature mismatch. `DropList` now probably takes `viewModel`, `dropId`, `dropContributionEnum` and a joined status instead of a favourite flag. The button helper is an opaque positional call. I will switch the buttons to Material 3 `FloatingActionButton` with named `onClick`, `modifier`, `shape` and `containerColor`, and keep the same padding, size, shape and colour. I will drop the trailing `0L` and `null` and rely on the component's defaults. I am inferring what those two values meant, so I should check visually that the defaults match the old look. That matters most for shadow and elevation, and for the content tint over the image.

For the list, I will map the screen's existing `isJoined` boolean to `JoinedStatusEnum.JOINED` or `NOT_JOINED`. I will not keep a favourite flag, because the list no longer asks for one and the joined state is what the screen already knows. The contribution fallback to `DropContributionEnum.Private` when the key is unknown stays as it is. So do the null-title guards and the forced cast of `selectedDrop`. That cast still throws if the value is null or of another type, and this work is not meant to change it. Other screens are being brought into line with renamed component parameters in the same way. Any other caller of `DropList` probably needs the same update and should be checked.

A test should confirm that joined and not-joined spaces pass the matching `JoinedStatusEnum` to the list. It should also confirm that an unknown contribution key falls back to `Private`. For the buttons, it should check that taps do nothing while `dropTitle` is null. Once the title is set, it should check that the first button calls `navigateToMapPhotoWall` with `dropId` and `isJoined`, and that the second reaches the map screen.